The selfie-score image target extends a Glide base class under an unclear short name, and it overrides a one-letter method. It should use Glide's real public target class and callback name. That way it builds against the published library and reads clearly to maintainers.

UserImageTarget currently extends d_2<Bitmap>, imported from com.bumptech.glide.f.a, and overrides a protected method a(Bitmap). Neither name says anything about its role. The class only makes sense if d_2 is Glide's view-backed target and a is its callback that receives the loaded resource. The body sets the bitmap on fragment.userImage and hands it to fragment.presenter.setBitmap. I'm confident the base is ImageViewTarget in com.bumptech.glide.request.target, because the constructor takes an ImageView, and ImageViewTarget's abstract hook is setResource. So I'll switch the import and superclass, and rename a to setResource, leaving the body as is.

The @Override annotation matters here. If the rename doesn't match a real superclass method, compilation fails instead of silently leaving the method uncalled. Sibling targets such as SportImageTarget need the same treatment, moving to SimpleTarget with onLoadStarted and onLoadFailed. A test could load a bitmap through this target and check that both userImage and the presenter receive it.